When the shop main screen resets the user session (marking it inactive, refreshing the session manager and updating the session status), the Firebase app instance ID is requested but probably never saved to app preferences. It should be stored whenever the request succeeds, so later analytics can rely on it.

Right now the session-reset block in ShopMainActivity attaches an AppInstanceIdListener built with kind 1 to firebaseAnalytics.appInstanceId. I need to confirm what that listener does with kind 1, but it most likely does not reach a path that saves the result. The project already has TaskCompletionHandler, whose kind 0 saves the instance ID through the view model's preferences and whose other kinds cancel a scheduled future. So I will attach TaskCompletionHandler(this, 0) and drop the old import, rather than keep a second listener class that does nearly the same thing.

TaskCompletionHandler casts its target to ShopMainViewModel, so I have to check that `this` at that call site really is the view model. Making the handler generic over T lets it type-check against Task<String>. It should read preferences through getPreference(). An unsuccessful task saves nothing. A test should check that saveInstanceId gets the task's String result on success and is not called on failure.